The code in the instrument list fragment that opens a chart is hard to read. The local variable and the chart method parameter that carry the instrument's code are named as if they held a timeframe. This misleads anyone tracing what goes into the chart's "symbol" extra. There is also some needless noise: a string id is wrapped in a string conversion before it goes into an intent extra, and the cursor loader stores its result in a temporary variable only to return it. I want this tidied up so the code says what it does, with no change to how the chart or the new-level screen behave.

When the chart action runs with an item selected, the handler reads `db.finde_flag("seccode", "seccode")` into a local called `currenttimeframe`. It logs that value and passes it to `startChartActivity`, which also names its first parameter `currenttimeframe` and puts it into the intent as "symbol". The value is the instrument code, not a timeframe, so the name is simply wrong. It is the kind of mismatch that leads someone to pass the real timeframe there later. Renaming it to `seccode` in both places matches the column being read and the extra it fills.

In the new-level branch, `idItemEdit` is passed through `String.valueOf` before being put as the "id" extra. The same variable already has `isEmpty()` called on it and is passed as the `String idItemEdit` argument to `startChartActivity`, so it is probably a String field, and the conversion adds nothing. Still, `String.valueOf` on a null reference yields the text "null" while the bare value stays null. I should confirm the field is always set when that branch runs, and that `NewPLfromSeccode` reads "id" with `getStringExtra`, so the extra type stays a String.

In the loader, `loadInBackground` assigns `db.getSeccode("seccode", section)` to a local and returns it. Returning the call directly is equivalent and shorter.

I am deliberately not touching the other oddities nearby. The discarded `finde_flag("seccode", "yahoo")` call, the ignored `period` argument, and the hard-coded "price" stay as they are. Changing them would alter behaviour, and this work is meant to be a pure readability pass. For the same reason, the method signature keeps its shape and only the parameter is renamed. Callers passing positional arguments are unaffected, though I should search the project for any other callers to be sure. A quick check should confirm that the chart still receives the instrument code under "symbol", and that the new-level screen still gets the selected id under "id".